Every caller of ProcessJson.processMyJson has to cast the result back to the class it just passed in, such as (MeQuestionBean) or (PayBean). These casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. Callers should get the right type back directly, with no cast.

Right now, in WaitReplyFragment's onSuccess, the code calls ProcessJson.processMyJson(resultObject.toString(), MeQuestionBean.class) and casts the result to MeQuestionBean before it checks getCode() == 0. The same cast-after-call pattern appears in many fragments, for PayBean, ShareObjBean, PsychicObj, ResonanceBean and UserInfoBean. The cause is probably that processMyJson is declared to return Object or some common base type. The fix belongs in ProcessJson itself: make the method generic over the Class argument so it returns that type. Every caller can then drop its cast. Adding a typed wrapper per bean would not scale, and a compiler-checked return type is stronger than leaving unchecked casts in place.

This is purely a type-level change. Parsing, the code check and the list handling all stay the same, and the calls behave the same at runtime. I still need to check that the parser inside processMyJson actually produces an instance of the requested class, and every other caller needs the same cleanup. A unit test should parse a small JSON string into MeQuestionBean without a cast and check that getCode() returns the right value.